Background threads and async tasks across the app report success or failure as bare integers, 0 for success and 1 for failure. Handlers and post-execute checks compare against the same literals. Nothing ties producer and consumer together, and the meaning lives only in comments. We want one shared, named definition of these result codes used everywhere, so the outcome of a background call reads clearly and cannot drift between files.

In EditDeviceNoteActivity, the handler switches on msg.arg1. Case 0 finishes the screen. Cases 1 and 2 and the default show the msg_erooreditNote toast and keep the typed note. The async fetch returns 1 from its catch block and 0 otherwise. onPostExecute then checks result == 1 or a null retNote before showing the fixed failure text. The same 0/1 convention appears in BaseActivity, CompleteRunable, LogoActivity, ProjectListActivity and the note views. I want to replace the literals with named constants from one shared class, so I'll add ResultsCode with THREAD_OK and THREAD_ERROR and import it in each file. An enum would be neater, but Message.arg1 is an int. The switch labels also need compile-time constants, so public static final ints fit best. The values must stay 0 and 1, or the unchanged producers and consumers would disagree.

Case 2 ("エラーコードあり") has no producer here. I'll leave it as a literal and not invent a name for it. This is a pure rename, so behaviour should not change. The fall-through from case THREAD_OK into the error branch in LogoActivity stays as it is. Any test should pin down that a failed fetch still shows the fixed failure text and that a successful send still finishes the activity. Remaining files that use bare 0/1 still need a look.